Converting a node so its namespace references use indexes is supposed to leave the source node untouched, but it does not. The node's references and attributes still change on the original object, so anything else holding that node, such as a cache or a caller's copy, gets silently altered. Converting a node should never modify its input.

Right now useNsIndexForNode builds its working node with actualNode.toBuilder().build(). The comment says setters on that copy leave actualNode alone, and that holds for plain fields like nodeId. But a builder copy like this is probably shallow: the references list and the attributes map are the same objects the original holds. So when the later conversions rewrite those collections or the ReferenceInfo entries in them, the changes show up in actualNode too. Switching to a deep clone through serialization would be heavier and would touch more code. The cheaper fix is to copy only what gets mutated here: rebuild each ReferenceInfo from its getters (reference id, target id, the labels, target browse name, inverse, hierarchical) into a new list, and wrap attributes in a new HashMap.

Null references or attributes must stay null and not turn into empty collections. The attribute map copy is shallow, which is fine only if attribute values are replaced, not mutated in place. That needs a check further down. I'll update the comment to match. A test should convert a node that has references and attributes, then assert that the original's nodeIds and maps are unchanged.